The identity verification screen has three photo slots: the top image, the bottom image, and a photo showing both together. In code, the three upload view models are called viewModel1, viewModel2 and viewModel3, and the slots are told apart by the bare numbers 1, 2 and 3 in both the result handling and the upload dispatch. A reader has to work out which number means which photo, and it is easy to wire a result to the wrong slot. I want the slot names to be readable throughout, with no change in behaviour.

Each photo slot in this activity has its own AppViewModel, so an upload result fills only that slot's URL field. Today these are viewModel1, viewModel2 and viewModel3. They are created in the setup path before setupView, because setupView observes getUploadPic() on each one. In onActivityResult, a RESULT_OK result with request code 1 goes to binding.identifyTopIv, code 2 to binding.identifyBottomIv, and code 3 to binding.identifyUserIv. Each call passes the request code to setUploadImg as the image type. After the picked file is checked to exist and, if it does, added to the list, imageType 1, 2 or 3 selects which view model's uploadPics(list) runs.

The problem is only readability, and the risk of error that comes with it. Nothing in the names ties "1" to the top picture. The same numbers serve as request codes, image types and view model suffixes, so the link between them is implicit. If someone later reorders a slot or adds a fourth one, a wrong pairing would compile without complaint and would only show up when the wrong preview or URL gets filled.

I'll rename the fields to topPicViewModel, bottomPicViewModel and bothPicViewModel, to match the views they serve: the top image, the bottom image, and the user photo showing both. I'll also compare requestCode and imageType against named constants TOP, BOTTOM and BOTH instead of literals. I could have introduced an enum or a map from slot to view model. But the request code has to stay an int for onActivityResult, and it already doubles as the image type, so int constants are the least disruptive. Renaming only the fields and keeping the literals would still leave the magic numbers in the dispatch.

Before relying on the constants, I have to confirm that TOP, BOTTOM and BOTH exist in this class with the values 1, 2 and 3. They must also be the same values used when the picker is launched, probably through startActivityForResult. If they differ, results would silently stop matching any branch. Every other use of the old field names in the class also needs the rename, such as wherever the uploaded URLs are read. The setup order must stay the same, with the view models constructed before setupView.

Behaviour should not change at all. The null response check in each observer still keeps an earlier URL for that slot, and a success still swaps in the re-upload icon. A request code or image type outside the three values still falls through every branch and does nothing. A test should check three things. First, each of the three request codes updates the matching ImageView and triggers uploadPics on the matching view model only. Second, an unrelated request code or a non-OK result touches none of them. Third, a response arriving on one view model never fills another slot's URL.